The air-room Robolectric tests (doctors, questions, talk) create their screens and never take them down. Every test leaves its activities resumed. Anything those screens keep running, such as a refresh loop or a pending server call, can carry into the next test in the same run, so results may depend on test order. Each test should leave every screen it opened paused when it finishes, so the suites stay independent. The assertions and the flows they exercise should not change. This matters so the tests can be trusted when run together, not just one at a time.

Right now each air-room test opens a screen with Robolectric.buildActivity(...).setup(). Some then call .get() to hold the Activity, and others keep the ActivityController: the doctors list keeps it, though receiveResult goes through shadowOf(doctors.get()), and the expert pay screen needs it for newIntent after the WeChat round trip. Nothing ever moves these controllers past resumed. In AirRoomDoctorsTest, the only @After hook is unpaid, which resets WXAPIFactory.setPayResultForTest(-1). AirRoomTalkTest and AirRoomQuestionsTest have no @After at all.

The cause is plain: setup() drives the activity to resumed, and the test just returns. These screens talk to the server rule, and the conversation screen probably refreshes on its own. A screen left resumed may keep doing work, or keep holding references, after its test ends. When the suites run in one process, that can leak into whatever test runs next. I want one place that knows which activities a test opened, and one call that pauses all of them at teardown.

So I'm putting this in the shared AirRoomScreens helpers, next to logIn, list, click, next and texts. start(cls, intent) builds and sets up the controller, remembers it, and returns it. Callers that need the controller keep using it as they do now. open(cls, intent) is the same thing but hands back the Activity. pauseAll() pauses every remembered controller and clears the record. The alternative is to keep each controller in a field and pause it by hand in every test class. That means a lot of bookkeeping spread across three files, and it is easy to forget one screen in a long flow like orderConsultation. Routing every creation through the helper makes tracking automatic and keeps the call sites about as short as before.

A few cases need care. Several screens are built without an intent (the doctor list, the expert list, the note and question lists). Both helpers have to accept null and behave like the plain buildActivity(cls) overload. The pay controller is reused after newIntent, and it still has to be paused exactly once at the end. The record has to be cleared in pauseAll so one test's controllers don't get paused again in the next test. In AirRoomDoctorsTest I'll rename the hook to leave and call pauseAll before resetting the pay result, so the screens are quiet before the WeChat stub changes. Screens reached through next(...) may not be built by start, so whether they get tracked still needs a look.

Every Robolectric.buildActivity in the three air-room test classes should go through open or start. That lets the Robolectric import go away in each of them. AirRoomTalkTest and AirRoomQuestionsTest each get an @After that calls pauseAll, along with the needed import. In the talk test, the talk() helper and the rating screen both switch over. In the questions test, the note, list and history screens do.

What should be pinned down is that the existing assertions still hold unchanged: the doctor names, the faculty pick, the consultation order and payment, the history texts, and the talk payment with request code 1002. They should hold when the suites run together in any order, not only one test at a time. I'll run the three classes both alone and as a group to confirm that adding the teardown doesn't break a flow that still expects a screen to be resumed.